The CookieSessionHost interface names its methods badly. `release()` sounds like it frees resources, but it actually rereads the current device from the database. `getCookieInfo()` just returns that device. Fragments call `host.release()` right before refreshing, which reads as if they drop the device they are about to use. Rename both methods so the names say what they do, and update every caller and implementer.

CookieInfoActivity implements `release()` as a reassignment of `cookie` from `CookieDatabase.getInstance(this).getCookie(address)`. The activity already has to comment that the call loads the cookie. The fragments follow a set pattern: write to the store, call `host.release()`, then refresh from `host.getCookieInfo()`. In InfoFragment, the 9401 result case and `refreshView` use this pattern, along with several click handlers that only need the address. Someone reading `release()` would reasonably expect the cached device to be nulled or closed. That makes the write, reload, refresh order look wrong. The name itself is the problem. The behaviour is fine.

I rename the methods to `reloadCookie()` and `getCookie()` on the interface and keep their semantics unchanged. I considered keeping `release()` as a deprecated alias, but the interface has only one implementer. Keeping both names would let the misleading one survive. InfoFragment, CookieInfoFragment, AlarmFragment and CookieInfoActivity all need updating, and comments that mention the old names need the same change. Other implementers or callers may exist elsewhere, so I'll search for the old names before finishing. No behaviour should move. Any test should confirm that after a database write and `reloadCookie()`, `getCookie()` returns the updated values, such as the location-use flag.